The shop home feature no longer builds. Where the shop home content view model creates the success UI state and the account toolbar model, it uses named arguments that those models no longer accept. The success state also now needs the shipping type, which the view model does not pass. Other call sites in the feature have the same kind of mismatch. Finally, the view model is marked internal, so code outside its module that needs it cannot reach it. The goal is a feature that compiles again and behaves as before.

The view model builds `ShopHomeUIState.Success` from the shop card result, user, menu, loyalty data and coupons. It uses named arguments such as `userFirstName`, `cardUI`, `houseFavoritesUI`, `bestSellersUI`, `loyaltyData`, `shopCoupons`, `enableRecentOrderedItemsSection` and `accountToolbarUI`. The screen already reads `state.isRecentOrderedItemsEnabled`, so the state's properties clearly use different names from the ones the view model passes. The same mismatch probably affects `AccountToolbarUIModel`, where the view model passes `color` and `images`. The cause is a set of call sites that fell behind their parameter names, not a logic bug.

I will fix the callers to match the current parameter names and leave the models alone. For the success state those names are `displayName`, `shopCardUIModel`, `houseFavorites`, `bestSellers`, `loyalty`, `shopDealsCount`, `isRecentOrderedItemsEnabled` and `accountToolbarUIModel`. I will also pass `shippingType`, which the combine already has in scope and which `createShopInfoUI` already uses. For the toolbar the names are `accountBackgroundColor` and `heroImageUrl`. Renaming the models back would ripple into every consumer, and the screen already depends on the current names. I will also make the class public instead of internal, since something outside the module probably needs to construct or inject it.

The values do not change. Only valid coupons are counted, and the count falls back to 0 when there is no shop. The Error branch still maps the shop's brand color and an empty image list. The Success branch still maps `headerColor` and `photos`. The Loading branch passes its arguments positionally, so it stays correct as long as the parameter order of `AccountToolbarUIModel` has not changed; that still needs a look. `heroImageUrl` holds a list even though its name is singular, which is unclear but not mine to change here. Other callers have the same problem and need the same treatment, including the order details use case and the reorder and recent-items section builders on the screen.

A test should build a Success state and check that each field carries its source value, including `shippingType` and `shopDealsCount` with invalid coupons excluded. It should also check that the toolbar model picks the brand color for Error and the header color and photos for Success.